Every time the Sketch Cloud connection is created, it starts with no auth token, so the user has to authenticate again after each app restart or reconnect. The token obtained from authentication should be kept and reused by later connections. When the server revokes the token, the kept copy should be discarded so a dead token is not reused.

Right now `authToken` lives only as a field on `SketchCloudConnection`. The constructor never sets it, so it is always null there, and it only gets a value once the auth response arrives, just before `fetchManifest()` runs. Because it is never persisted, each new connection begins unauthenticated. The revocation path also depends on this field: when `authToken` is non-null it calls `onTokenRevoked()` and `performDisconnect` with a `SecurityException`, and when it is null it takes the other branch.

I'll persist the token through `ConnectionManager` in the analytics package. The constructor will seed `authToken` from `getStoredCredentials()`, the auth success path will call `storeCredentials(authToken)`, and the revocation branch will call `storeCredentials(null)` before notifying the listener. Clearing the stored token matters because otherwise the next connection would load the revoked token, hit the server, and land in revocation again. One consequence is that a restored token now puts a fresh connection into the non-null revocation branch if the server rejects it, which is the behaviour I want. I'll probably need to add the store and get methods on `ConnectionManager` if they don't exist yet, and check how it holds the value.

Tests should cover three things. A token stored by one connection should appear in a newly constructed one. A revocation should clear the stored value. And when nothing is stored, a new connection should still start with a null token.